The FOTA settings screen decides what to do with firmware-update statuses using bare numbers such as 57344, 57349 and 57352. These numbers are written to preferences, compared to enable or disable the auto-install row, rewritten before the update process restarts, and mapped to a notification. Nobody reading the screen can tell which status each number means, and a typo would go unnoticed. These checks should use the project's named FOTA status values so the intent is readable and stays consistent with the rest of the update code. Behaviour must not change at all.

Right now the settings fragment handles FOTA status as raw ints. The reset paths store String.valueOf(57344) under "preference_fota_process.current_fota_status". The read path falls back to 57344 when nothing is stored. The auto-install switch is only clickable when stateValue is 57349 or 57352. The start path moves 57352 to 57349 outside neat mode, and case 15 forces 57349 before startFOTAProcess. The notification method skips 57350 and 57347, and otherwise turns 57344 into 57346 and 57352 into 57349 before calling showSelectedNotification. The comments repeat the numbers, which shows how little the code says on its own.

The project already has a status holder, Notification_Id inside FOTAConstants, in the suota utils package. Its names line up with these numbers: UPDATE_DEFAULT for 57344, UPDATE_AVAILABLE for 57346, UPDATE_DOWNLOADING for 57347, UPDATE_READY_TO_INSTALL for 57349, UPDATE_COPYING for 57350 and UPDATE_COPYING_FAILED for 57352. Before swapping anything I need to open that class and confirm each value matches the literal it replaces. A single mismatch would quietly change what gets persisted or which notification appears. I also want them to be plain int fields. Then String.valueOf still produces the same decimal string for the stored preference, and the == comparisons against getFOTAStatus() and the state parameter stay primitive comparisons.

I could add private constants in this fragment, or an enum. Both add a second source of truth next to the one the FOTA code already uses. An enum would also force changes to HostManagerInterface and the preference format, since status travels as an int and is stored as a string. Reusing Notification_Id means only one import plus literal-for-name swaps in this file, and no change to stored data or method signatures.

There are a few edge cases. The fallback when storedValues is null, or its first entry is null, must still produce the default status. The notification method reassigns its state parameter after calling setFOTAStatus(state). So the stored status stays UPDATE_DEFAULT while the notification gets UPDATE_AVAILABLE, and for the copying-failed case the status stays UPDATE_COPYING_FAILED while the notification shows UPDATE_READY_TO_INSTALL. That ordering must survive the swap. The neat-mode branch is gated by CommonUtils.isNeatFota() and still leaves the status untouched there. The case 15 dialog path still sets ready-to-install first. Everything here is an if comparison, not a switch on these values, so whether the fields are compile-time constants does not matter for compiling.

Nothing else needs to change: no preference keys, no type strings like "int", and no other file. The comments still cite numbers. That is acceptable because they remain correct, though the names would read better there too.

A test should pin down that behaviour is identical. The reset path should still write "57344" as the current status string. With no stored value, the read path should yield the default. The auto-install row should be enabled only for ready-to-install and copying-failed, and dimmed and switched off for everything else. The notification mapping should keep downloading and copying untouched, notify available for default while storing default, and notify ready-to-install for copying-failed. Starting the process outside neat mode should move a copying-failed status to ready-to-install.